The message bus that the activities share is driven by bare integers. TabCareActivity sends and switches on numbers such as 20, 59, 39, 22, 52 and 23 to 26. ActivityMain, ActivityRegLogin and the other screens use matching numbers. A reader cannot tell what a message means without hunting down every sender and receiver. A mistyped number compiles fine and silently reaches the wrong handler. I want every send and every case in these screens to refer to a named message type, so that intent is visible and the sends stay consistent across activities. Behaviour must stay exactly the same.

In TabCareActivity, messages go out through HanderMessage.instance().sendMessage(int, Object) with literal ids, and the onSuccess(int type, Object item) callback switches on literals. 11 triggers auto-login via doLogin(). 20 is login success; only that case and 23 carry a comment. 22 refreshes the dynamics list. 52 does the same refresh but resets labelLevel to -1 and labelId to "". 23, 24, 25 and 26 each act on the row at currentIndex after checking its ObjID against item. 38 stores NOTIFY_TYPE. On the sending side, onResume-style code fires 20 after default, third-party or registration login. The login callback fires 20. The focus-cache check fires 59 with 1 or 0, and the login handler re-sends 39 with NOTIFY_TYPE.

Nothing here is broken at runtime. The problem is that these ids form an implicit protocol shared across files. ActivityMain handles 20, 37, 39, 10, 50 and 59. ActivityRegLogin handles 13 and sends 13 and 20. ActivityMoreZuji and ActivityMyCareThing handle 23 to 26, and ActivityMoreProfile sends 59. When a number is reused in one place and meant differently in another, nothing catches it. Only the scattered Chinese comments hint at what each number means.

My approach is to reference named constants on HanderMessage itself: LOGIN_SUCCESS, AUTOLOGIN, MY_FOCUS_COUNT, NOTIFY, NOTIFY_ACTION, DONGTAI_REFRESH, DONGTAI_REFRESH_FABU, DONGTAI_DEL, DONTTAI_COMMENT_ADD, DONGTAI_COMMENT_DEL and DONGTAI_PINGJIA. The ids are also used from ActivityMain (RELOGIN, UPLOAD_GPS, MSGCOUNT_REFRESH), ActivityRegLogin (FINISH) and others, so the class that carries the bus is the natural home. I could convert to an enum, but sendMessage and onSuccess take an int, and changing that signature would ripple through every listener. Java switch cases also need compile-time constants, so the fields must be static final ints with initialisers. Plain instance fields or values computed at runtime would not compile in a case label. I keep the existing spelling DONTTAI_COMMENT_ADD because other files use it. Renaming it now would widen the change beyond a pure substitution.

Values must match the old literals exactly: AUTOLOGIN 11, LOGIN_SUCCESS 20, DONGTAI_REFRESH 22, DONGTAI_DEL 23, DONTTAI_COMMENT_ADD 24, DONGTAI_COMMENT_DEL 25, DONGTAI_PINGJIA 26, NOTIFY 38, NOTIFY_ACTION 39, DONGTAI_REFRESH_FABU 52, MY_FOCUS_COUNT 59. Any other screen that still uses literals keeps interoperating as long as these values hold. Two constants with the same value would become a duplicate-case compile error in this switch, which is a useful guard. I still need to check the constant block for accidental collisions with ids used elsewhere, such as 10, 13, 37 and 50.

The handler bodies stay untouched. The default branch and the item parsing through Long.valueOf and Integer.valueOf behave as before. The NOTIFY_TYPE hand-off from NOTIFY to NOTIFY_ACTION also stays the same. The remaining senders and receivers that are not in view, such as the ones that emit 22, 52 or 11, should get the same treatment. I want to grep the project for sendMessage( and case followed by a digit to find them.

A test should pin down each constant's numeric value against the old literal, so the protocol cannot drift. Beyond that, a listener registered through HanderMessage should receive LOGIN_SUCCESS and MY_FOCUS_COUNT with the expected item when each sender fires. A compile of the whole project confirms that every case label is a constant expression.